The CoreHelpersTest setup duplicates plumbing that other Robolectric tests in the project probably repeat as well. It fetches the application context through ApplicationProvider, writes ANDROID_ID straight into Settings.Secure, and carries its own polling loop that idles the main looper until a condition holds. I want this test to use the project's shared test support for setting the device id and for waiting on asynchronous work. The behaviour it checks and its ten-second timeout should stay exactly as they are, so the setup lives in one place and stays consistent across tests.

Right now setUp gets the context from ApplicationProvider, starts a local HttpServer, and points the sakurachat.server system property at it. It then puts "dev_me" into Settings.Secure.ANDROID_ID through the content resolver. One test later writes null the same way, to check that getAndroidID returns an empty string and that the now.php URL ends with an empty android_id. The private waitFor loops until the condition is true, asserting "timed out" once ten seconds pass, and on each pass it idles the main looper for 20ms and sleeps 10ms.

I'm moving these pieces onto a shared helper, TestSupport. It has setAndroidId, and a waitFor that takes a condition and a timeout and returns a boolean. Before relying on it I still need to confirm that its waitFor also drives the main looper the way the local loop does, because the HTTP callbacks probably post back to the main thread. The local waitFor keeps its name and becomes a static one-line wrapper that asserts on the helper's result with the same "timed out" message and the same 10000ms limit, so the call sites stay as they are. For the context I'll use RuntimeEnvironment.getApplication(), which should be the same application ApplicationProvider returned. That and setAndroidId let the Settings and ApplicationProvider imports go. Looper, shadowOf and Duration may now be unused here, so I'll check that too.

The null ANDROID_ID case matters most. The helper has to actually clear the value, so that getAndroidID still returns "" and getNowPoint still builds the same URL. The existing assertions already pin these down, and nothing new is needed beyond keeping them green.